The XML helper class offers no single call for collecting the child elements of a node by local name and, optionally, by namespace. There is also no way to keep only children that carry a given attribute whose value differs from an excluded value. Callers that read configuration and binding files, such as the mobile login connections whose options are child elements, need this kind of filtered lookup, returned in document order.

XMLUtil already has a findChildElements overload that takes a parent node and a predicate. It also has getName, which gives a node's name. Every caller that wants children by local name, perhaps in a given namespace, and perhaps only those carrying a particular attribute, would have to write the same lambda again. I want one convenience overload that builds that predicate. A null namespaceURI should mean any namespace, and a null attributeName should mean no attribute filter. Delegating to the predicate-based overload keeps document order and the existing traversal in one place.

The attribute check has to require hasAttribute. A missing attribute reads as the empty string, so it must not count as a value that differs from excludedValue. If excludedValue is null, equals never matches, so any child that has the attribute passes. The cast to Element should hold if the predicate overload only offers element children, which I still need to confirm. Tests should pin down a namespace mismatch, a missing attribute, an excluded value, and the null arguments.